Users who sign in with a trusted client certificate need the system to work out their user name from the certificate's subject DN. Today there is no way to do this. Admins should be able to describe the wanted fields in a simple form such as "CN=*@corp.example". The text matched by * becomes the name, and a certificate that does not fit yields no user.

The logic helpers class only supplies the logic prependers. Nothing turns a certificate subject into a user name, so certificate login has nothing to map a subject to a session user. I want one static helper that takes the subject DN and the configured attribute pattern. Admins should not have to write regular expressions. So I quote each trimmed pattern item literally and turn only * into a capturing group. Then dots and other characters in "corp.example" match as themselves.

Both inputs are split on commas and trimmed. For each wanted item, the first DN field that matches whole wins. If any item matches no field, the result is null, not a partial name. The captured groups are appended in order, so several stars or several items simply concatenate. The certificate session path probably calls this, and the new session REST test imports the helper, so it likely relies on it.

Tests should pin down these cases:
- "CN=*@corp.example" on "CN=jdoe@corp.example, O=Org" gives "jdoe".
- A missing field gives null.
- The dot in "corp.example" matches only a literal dot.
- Multiple items or stars concatenate their captures.